The distance fields and views are spelled "kim" (kim_f, kim_s, and the service row's kim TextView), which is unclear and easy to mistype. Rename them to "km" throughout, so the code reads as kilometres and stays consistent, with no change in what the lists display.

In the fuel adapter's bind logic, a plain fuel log (alarm_f and alarmDate_f both zero) and the alarm_f==0 reminder branch both read b.kim_f. When it is greater than zero they show it as a float followed by the distance unit, and otherwise they show "- -". The field comes from bikes_viewholder, which declares kim_f and kim_s. So the rename starts there, and every reader has to follow in the same step or the build breaks: this adapter, service_recycler_adapter (its kim field, the kim TextView and its bindings), and the ServiceTest assertion on row.kim. I am not adding aliases or getters because these are plain public fields, and a straight rename keeps the logic exactly as it is. Any other users of kim_f or kim_s still need a search. No behaviour changes, so the "> 0" checks and the fallback texts stay the same.

The existing test should keep passing with the new name: it expects an empty km text for a service row at position 0. A fuel-side test would be worth pinning down too, one with a positive km that shows the number and unit, and one with zero that shows "- -".